The preference setters in the settings code depend on cryptic single-letter types and methods such as u3.c_2, n1.b_2, prefs.d, v3.j_2.f and n_2.a. This makes them hard to read and maintain. Switch them to the real DataStore and Kotlin types, and keep exactly what each setter stores.

FloatPrefSetter implements the opaque interface u3.c_2 through a method c. It casts the argument to n1.b_2, null-checks it with v3.j_2.f, and calls prefs.d(SettingsRepository.defaultSpeedKey, value) to store the float without clamping. It then returns n_2.a. Going by how the sibling setters are being rewritten, these look like Kotlin's Function1, DataStore's MutablePreferences, Intrinsics.checkNotNullParameter, set and Unit.INSTANCE. I rename the method to invoke and use those real types. Wrapping the old names in helpers would be the other route, but that keeps the indirection this work is meant to remove.

Behaviour has to stay the same. The value is still not clamped, a wrong argument type still throws ClassCastException, and a null argument still fails the "it" check. The same switch is needed in BooleanPrefSetter, IntPrefSetter, EnumPrefSetter and SettingsRepository. SettingsRepository's keys probably become typed Preferences keys, so I need to confirm that defaultSpeedKey ends up as a float key. A test should run invoke on a MutablePreferences and assert that the exact float, including an out-of-range one, is stored under defaultSpeedKey and that Unit is returned.